The comment screen has three problems. If loading the next page of comments fails, scrolling down never tries again, so the rest of the thread cannot be reached without reopening the screen. If a later page comes back empty, the "no comments" view appears over comments that are plainly on screen. And on return to the timeline, the post's comment count shows only how many comments were loaded here, not how many the post really has. Paging should recover after a failure. The empty view should show only when there are truly no comments. The timeline count should match the server's total.

Paging first. The scroll listener sets `hasMore` to false before it asks for the next page, and the success path decides whether more pages follow. `onFail` only shows the message dialog. After one failed request the gate stays shut, and no later scroll ever fires a request. The simplest fix is to set `hasMore` back to true in `onFail`, so the next scroll asks again. Handling retries inside the network layer would be more work than needed. A failure on the very last page is harmless: at worst it costs one extra request, and the success path closes the gate once more.

The empty view in the success callback looks only at `list.length()`, which is the size of the page just received. When the last page is empty, or a later page returns nothing, the view appears even though `commentItems` still holds earlier comments. It should depend on the total held plus the total received, so the condition becomes `commentItems.size() + list.length() == 0`. That check runs after `commentItems` is set to a fresh list when it is null, so a first load still behaves correctly. I should confirm that a pull-to-refresh or reload also resets the list before this check. Otherwise stale items could hide a genuinely empty result.

The count sent back to the timeline has the same root cause. `returnTimelineResult` and the builder in the back-press path both copy every field of the row from `TimelineFragment.mTimelineData` and set the comment count to `String.valueOf(commentItems.size())`. With paging, that is only the number of comments loaded so far. A post with more comments than one page holds would show a smaller count once the user comes back. The server already reports `total_count`, so I carry that value in `totalCount` and hand it to `setCommentCnt` in both places. I still need to check that `totalCount` is set from every response, including the first page and any reload, and not only on later pages.

`totalCount` then has to follow local removals. There are two places where a comment is dropped from `commentItems` by its captured `position` before `commentAdapter.removeItem`: the report flow, and a second flow that follows the same index rule. Each needs `totalCount--` beside the list removal, or the timeline would show the old total after the user has removed a comment here. I should also check whether writing a new comment reloads the list from the server, which would refresh `totalCount`, or inserts it locally, which would need an increment.

I leave the comment above `returnTimelineResult` mostly as it is. It still warns that a field added to `TimelineItem` must be copied in both builders. I only reword the sentence about the comment count, which now comes from the server's total.

Tests should pin down four things. A failed next-page request followed by another scroll must issue a new request and append its comments. The empty view must stay hidden when a later page returns nothing while earlier comments are listed. After loading fewer comments than the post has and going back, the timeline row must show the server's total. Removing a comment through report or the other action must lower that total by one.